The apply flow no longer matches the shared candidate-process module. The apply interactor now reports success with the core candidate process, which exposes `checkout` rather than `checkoutInfo`. Error bundles and process-flow info also now live in core packages. As a result, JobApplier no longer lines up with what it receives.

After an application, JobApplier should keep routing as it does today. It should open checkout only when the experiment is on and the process carries checkout data, and open the process otherwise. Separately, suggestion cards on the browse jobs list should be able to start an application the same way job detail does.

Today JobApplier's apply callback overrides onSuccess with the domain CandidateProcess. It reads checkoutInfo to decide two things: whether to show checkout navigation, and where to route. It builds process-flow info through an extension in the opportunities.process package, and it maps errors with an `isNetworkError` property on the domain ErrorBundle. The interactor callback now hands over the core candidate process. ProcessFlowInfo has moved into com.almebex.core.candidateprocess, and ErrorBundle comes from com.almebex.error with `isNetworkError()` as a function. So the override signature, the field name and the error check all have to follow.

I import the core process under an alias, CoreCandidateProcess. The domain CandidateProcess is still needed in the same file, because checkoutPage.go still takes the domain CheckoutId and Id types. I could retype the checkout page to core types. That widens the change into another screen, though, and only two identifiers cross this boundary. Instead I wrap `it.checkoutId.value` and `candidateProcess.id.value` in the domain types at the call site. I also don't want to convert the whole core process back into a domain object just to reuse the old generateProcessFlowInfo. The old extension on the domain type still exists and now converts its fields to core values. What I need here is the one that works on the core process, so I switch the import to com.almebex.core.candidateprocess.generateProcessFlowInfo. openCandidateProcess then takes the core process too.

The routing rule itself should not move. showCheckoutNavigation is the experiment value ANDed with `checkout != null`, and the tracker gets that same flag, so the tracked event matches the route taken. Inside the checkout branch, the value is read again through `?.let`. The elvis fallback to openCandidateProcess still guarantees that one route is always taken, even if that second read comes back null. The caller's onSuccess still fires before tracking and navigation. The error mapping keeps its shape: network errors render the network error, and anything else renders the unexpected error.

For browse suggestions, I add a static builder next to the one for JobDetailViewModel. It builds ApplyFlowInfo from a BrowseJobsViewModel, field for field in the same order. This lets the list screen apply without hand-assembling the info object. It relies on BrowseJobsViewModel exposing the same properties the detail model does, which I still need to confirm against that class.

Other places have to move in step. JobApplierImpl has the same checkoutInfo read and the same error mapping, and it now also calls `isCandidateLogged()` as a function. It copes with a nullable Candidate by treating null as not ready for apply, and it exposes the callback through a setter instead of a public lateinit property. Anything else that imports the old ProcessFlowInfo or the old generateProcessFlowInfo probably needs its imports updated, and I should grep for remaining uses of checkoutInfo on core processes.

Tests should pin down the routing matrix:
- With the experiment on and checkout present, checkoutPage.go receives ids whose values equal the core process's ids, and the tracker gets true.
- With the experiment on and checkout absent, the process flow router is called and the tracker gets false.
- With the experiment off, the process flow router is called regardless of checkout.

They should also check that a network ErrorBundle reaches the network-error path and any other error reaches the unknown path. Finally, the suggestion builder should copy each field it reads from BrowseJobsViewModel into ApplyFlowInfo unchanged.